Log pruning deletes the wrong files. Any file in the log directory whose name merely contains this logger's name is treated as one of its logs. Another logger whose name shares that substring can have its logs deleted. Pruning should touch only this logger's own files.

Today PruneLogs walks the directory listing and accepts any file whose name contains Name. It then reads the file's creation time and applies the age check. A logger named "App" would also prune "MyApp.log" or "App2.20240101.log". So would anything else that happens to include the string, including files with an unrelated extension. The Javadoc even states this as the behaviour, so the comment has to change along with the match.

The files a logger writes are Name.Extension and the dated form Name.yyyyMMdd.Extension. I want an exact whole-name match on those two shapes. A startsWith check would still catch "App2.log". So I'll build a regex with Name and Extension passed through Pattern.quote, since both may contain dots or other metacharacters. Between them goes an optional dot followed by exactly eight digits. String.matches anchors the whole name. I should check how Extension is stored, because the pattern supplies its own leading dot and would fail if Extension already carries one. A test should pin down that both forms match and that a name with a shared prefix, a shared suffix, a different extension, or a seven-digit date does not.